The school picker dialog hands the chosen faculty's code to the major picker as a possibly-null value, in all three places where picking a faculty opens the major list. This probably no longer matches what the major picker's constructor accepts, which blocks the build. The dialog should compile again and always open the major picker with the selected faculty's actual code, with no change in behaviour.

In each of the three faculty-selection branches of SchoolDialog, the code stores facultyItem?.mc into item.academyName. It then builds an SItemMajor from the dialog's context, the ui activity, item.key and facultyItem?.dm, shows it, and wires its listener. The safe call on dm makes that argument nullable. The constructor's last parameter is probably non-null now, so the call no longer type-checks. I still need to confirm that facultyItem is non-null at these points, either by its declared type or by a smart cast. If it is, the safe call is redundant and plain facultyItem.dm is correct.

I prefer dropping the safe call to adding !! or an elvis default. A default code would send a bogus faculty to the major lookup, and !! only hides a fact the type system already knows. I leave the ?.mc assignment alone: it still compiles, at most with a warning, and the academyName target may be nullable anyway. The same edit is needed in all three branches so they stay in sync. A test should check that choosing a faculty opens the major picker with exactly that faculty's dm and item.key, and that the listener still fires with the picker's result.